In the preset lists (single tone, multiple tones, binaural beats, sweep), deleting any row clears the current selection, even when a different row is selected and playing. Deleting another preset should leave the selected row selected. Only deleting the selected row itself should clear the selection.

Right now the delete handler in Single_Presets_Adapter calls db.delete_single_entry(tv_id), removes the entry at position from preset_list, sets selected_position to -1, and then calls notifyDataSetChanged. So after any delete the rebind shows no row as selected. This happens even when the deleted row was unrelated to the selected one. The blanket reset was probably there because removing an element shifts later indices down by one, and clearing was the easy way to avoid pointing at the wrong row. The better fix is to adjust the index. If the deleted position equals selected_position, I set it to -1. If it is greater, meaning a row above was removed, I decrement it. If the selected row is above the deleted one, I leave it alone. Nothing is selected when selected_position is -1, and that value is never greater than a valid position, so it stays -1.

The same block appears in Multiple_Presets_Adapter, Binaural_Beats_Adapter and Sweep_Generator_Adapter, so each one gets the same update. The field Javadoc and the old comment in Binaural_Beats_Adapter also need rewording. I still need to check whether playback is stopped somewhere on delete. The test should select row 1, delete row 0, and check that the remaining row plays at 440. Then it should delete that row and check that the tune thread is null and the stop indicator is gone.